In the applied-user list, the first action removes the applicant's row the moment the request is sent, whatever the server then says. A row can vanish even though the call failed. Both actions also remove by the position captured when the row was bound. If another row disappears while a call is still pending, the reply can remove the wrong applicant or fail on a stale index. Rows should disappear only after the server confirms the action, and the row removed must always be the applicant that was acted on.

Today onBindViewHolder wires two dialog actions per row. The first calls the service and then, outside the onDone callback, immediately does integerList.remove(position), notifyItemRemoved and notifyItemRangeChanged. Removal therefore happens before the reply and regardless of isComplete. The second action already waits until workName equals "Success" ignoring case, but it still removes by the bind-time position. Both go wrong when the list shifts between binding and the reply. Removing another row first, or two replies arriving out of order, leaves the captured index pointing at a different applicant or past the end of the list.

I'll capture the row's own Result at bind time as a final local, applicant. In each reply I look it up again with integerList.indexOf(applicant) and remove it only if the index is non-negative, so a row that is already gone is skipped quietly. For the first action the removal moves inside the isComplete branch next to dialog.dismiss(). progressBar.dismiss() stays where it is so the spinner still closes either way. I keep notifyItemRangeChanged(index, size) so later rows are rebound. Finding the row by its object avoids depending on those rebinds completing in time. indexOf relies on Result's equals. If it is overridden to compare fields, two identical applicants could match each other, so that still needs a look. The provider request, job and search adapters use the same remove-by-position pattern, so they should get the same fix.

A test should show that a failed first action leaves the row in place. It should also remove a different row while a call is pending, complete the call, and check that the intended applicant is removed with the correct notify index. A reply for a row that no longer exists should change nothing.